DetailContentComposable's invoke, like many sibling composable lambdas, casts the composer it receives to the concrete ComposerImpl class. Any other Composer implementation makes the cast fail. It should accept any Composer, so it is not tied to the runtime's internal implementation.

Right now invoke takes composerArg and casts it straight to ComposerImpl before reading the changed bits and MediaDetailActivity.stability. That cast is the only reason this lambda depends on the concrete class. Any Composer that is not a ComposerImpl, such as a test double or a wrapping composer, gets a ClassCastException before any composition logic runs. Casting to the Composer interface removes that dependency. I could keep ComposerImpl and special-case other types, but that keeps the lambda tied to the implementation. I need to check that every call made on composer later in invoke is declared on Composer, or it will stop compiling. The file already imports Composer, so swapping the ComposerImpl import leaves a redundant duplicate that I should probably collapse into one.

The same pattern shows up in many restart-scope lambdas, including ActorTextContent, ItemsUpdateScope, SectionUpdateScope, TimestampComposable, TokenComposable and ListUpdateScope. They all need the identical change, or the cast failure just moves elsewhere. The change-flag handling, including the check where changed equals 2, should stay exactly as it is. A test should call invoke with a Composer that is not a ComposerImpl and confirm it no longer throws. It should also confirm the skip-versus-run behaviour for the existing changed values is unchanged.